The Note model's accessor for a note's title style is called "layout". Yet it holds the title style string stored in the "titleStyle" column, and every caller uses it as a title style. Rename it so the model, the database code and the UI all talk about the same thing under one name. That keeps future changes and reviews from confusing it with an actual layout setting.

Right now Note keeps a field named layout, exposed through getLayout and setLayout. The database helper writes that value into the "titleStyle" column in two places that build ContentValues, next to "textStyle" and "star". Note's cursor constructor reads it from column 14, falls back to AppPreferences.defaultTitleStyle when it is empty, and pads older values with fewer than 4 pipe-separated fields with "|5|1|0|0". So the data is a title style throughout, and only the name is misleading. I'll rename the field and accessors in Note to titleStyle. The persisted column name and the string format stay as they are, so no migration is needed.

Because this is a rename, every caller has to follow. That covers both insert/update paths in the database helper, ActivityEditNote load and save, the list and grid adapters in ActivityMainList, both ActivityShowNote renderings, WidgetShowNote, and SettingsTest. I'll leave local variables and comments that say "layout" alone unless they mislead. The test should check that a styled string such as "serif|3|0|5|1|0|0" comes back unchanged through insertNote and getNote.